Reordering items from a past order goes wrong in two ways. Tapping reorder before the order has finished loading crashes the screen. Also, an ordered product gets merged into any cart entry with the same product, even when that entry has different options, diet or taste. Reordering should wait for the data to load, and it should merge only entries whose choices match exactly.

The reorder routine in ActivityOrderInfo loops over vendor_array and vendor_products, and both stay null until onPostExecute fills them. If the routine runs earlier, the first length() call throws. I'd rather return early when either array is null than disable the trigger or queue the request. The early return is the smallest fix, and it matches the existing comment, which I'll update to say that the routine does nothing until the order has loaded.

When it looks for a cart entry to merge into, the routine parses the stored JSON and compares only product_id, then adds the quantities together. That collapses variants with different choices into one entry. ProductActivity is getting the same stricter test, so I'll compare option against cart_option_array.toString(), diet_name against diet_value and taste_name against taste_value as well. A mismatch should fall through to writing a separate entry, but I still need to check that path.

There are two edge cases. A stored entry that lacks diet_name or taste_name will throw in getString, and that probably lands in the existing catch. The option comparison depends on the JSON text being serialized identically on both sides.

Tests should cover three things: calling the routine before the load finishes does nothing, same product with the same choices adds the quantities (2 plus 3 gives 5), and same product with a different option, diet or taste stays a separate entry.